Several test classes carry Javadoc comments that start with internal tracker labels such as "J4:", "J5:", "V17:" and "Issue 21". Readers of the tests have no way to look these up, so the labels only add noise. Each comment should describe the behaviour the test pins down, in plain words, with no reference codes.

Today CloudCardManagementFragmentTest has three doc comments with references. The class comment opens with "J4:", emptyTextShowsOnlyForEmptyList opens with "J4:", and tappingCloudCardStartsShiftIn carries a parenthetical "(issue 21)" after "by its route". The same pattern runs through the sibling tests: SupportCampusListFragmentTest uses J5–J7 and "Issue 21", BankViewModelJobsTest and BankViewModelJobs2Test use V-numbers. The plan is to remove only the label, keep the sentence as it is, and capitalize its first word. In this file the class sentence becomes "The cloud transit cards, shifted onto this phone or deleted." The parenthetical in the shift-in comment goes, and "by its route, which installs the cloud card here" stays.

I am not rewording any of the descriptions. They already state the behaviour, and changing them would mix a content edit into a cleanup. No code or assertions change, so there is no new test to write. The only check is that the tests compile and still pass, and that a search for these prefix patterns across the test sources turns up nothing that was missed.